Every screen that talks to the backend repeats the same API endpoint address as a literal string, including the two requests in the mall fragment. Pointing the app at another server means editing dozens of call sites and risks missing one. The endpoint should be defined in one place.

Right now `MallFragment` builds its `AjaxParams` through `Urls.setAjaxParams` and then passes a hard-coded endpoint string straight to `httpPost`. It does this once for the goods search (action 118) and once in `setUserInfoValidate` (action 39). The same literal appears in the login, register, retrieve-password, evaluate, groupon, address, service and question screens. The cause is simply that nothing owns the endpoint. Since `Urls` already centralises the request parameters, it is the natural home for the address as well, as a single `Urls.API` constant. I prefer that to passing the URL into each screen or adding a wrapper around `httpPost`.

The constant must hold exactly the current value, so behaviour does not change. Every call site, including screens I have not touched yet, has to switch over in the same pass, and I should search for any leftover literals. The action ids, the show-dialog flag and the empty last argument stay as they are. A test should check that the requests still go to the same address and that the action ids are preserved.